ConfigurableDialogFragment no longer compiles after shared UI helpers were reorganised. DismissCallback now lives under com.dorvoza.readawrite.ui, and the insets helper's parameter is now named includeIme. The dialog needs to build again and keep its padding for the keyboard and navigation bar.

The fragment imports DismissCallback from app.callback and calls setInsetsListener with a named argument includeKeyboardInset. Both references are now stale. The callback interface has probably moved to com.dorvoza.readawrite.ui, and the extension in app.utils probably now calls its keyboard flag includeIme. I only repoint the import and rename the argument label. The value stays the fragment's own includeKeyboardInset property, so its public configuration surface does not change for callers. I keep the named-argument style rather than switching to a positional one, because the name guards against mixing it up with other boolean parameters.

The lambda still receives view, insets and padding. The wrapContent branch still takes insets.top as its padding adjustment, and the comment about bottom and top insets stays accurate. I still need to check that other callers of setInsetsListener and other users of DismissCallback are updated the same way.

A test should confirm that a dialog with includeKeyboardInset set still pads its root bottom above the IME. Without the flag, the bottom padding should track only the navigation bar.